The message list's diff callback, which now lives in its own file, fails to compile. It is declared public but its constructor takes the chat surface's item and adapter types, which are less visible. It also cannot reach the adapter's content and payload checks. The callback should build and stay scoped to the module.

MessageAdapterSubmitDiffCallback is a public top-level class. Its constructor takes ChatTextMessageRecyclerSurface.Item lists and a ChatTextMessageRecyclerSurface.MessageAdapter. The surface itself is internal, and MessageAdapter is a private inner class, so Kotlin rejects a public declaration that exposes those types. Its doc says items match by stableId while content equality and payloads are left to the adapter, so it probably calls sameContents and changePayload. Both are private today.

Making the adapter public is possible inside an internal outer class, but it would leak far more than needed. Narrowing the callback to internal is the smallest fix. Alongside it, MessageAdapter, sameContents, changePayload, MessageHolder and the companion become internal. MessageHolder has to follow because it is the adapter's type argument. Item's visibility still needs a look. A test should check that rows match by stableId and that content and payload answers equal the adapter's own results.